The recover screen's click handling still uses the old analytics location, app.analytics.Analytics, and the view model's old scanner field, so it no longer lines up with how the rest of the app is organised. Update it so the scan buttons keep starting a scan and analytics keeps working.

Right now RecoverClickListener imports Analytics from app.analytics. When the fragment already has storage permission, it starts the scan through viewModel.scanner.startScan(viewModel). The rescan case does the same thing after it resets the video, audio and document counts to 0. The analytics facade is moving to a top-level analytics package, and the view model's scanner field is being renamed to fileScanner. Once that happens, both references in this listener stop compiling. I am only changing the import and the two field accesses here, and the click logic stays the same. I could keep a forwarding alias at the old names, but that would leave two names for the same thing, so it is better to move every caller over.

RecoverPermissionCallback uses the same scanner call and needs the same rename. Any other class importing app.analytics.Analytics also has to switch. I still need to search for leftovers to make sure none remain. A test should confirm that tapping scan when permission is already granted starts the scan, that rescan resets the counts before scanning, and that the project builds with no references to the old names.